The actress intro screen does not build. The fragment, its presenter and its Dagger component refer to the screen's View and Model contract types by dollar-sign names that Java source cannot resolve. The screen should compile and be injected like the other MVP screens.

Right now ActressInfoFragment implements ActressInfoContract$View. ActressInfoPresenter takes an ActressInfoContract$Model and an ActressInfoContract$View, and ActressInfoComponent's builder binds ActressInfoContract$View. It is unclear why the names have this form. In source, a nested type is written with a dot, so these references do not resolve. I could declare top-level types whose names literally contain the dollar sign, but that clashes with how nested types are named in compiled classes, so I won't. Instead I'll give ActressInfoContract a nested View extending IView, with showAVIntro(PActress), collected() and cancelCollect(), plus an empty Model extending IModel. Every reference will then use ActressInfoContract.View and ActressInfoContract.Model.

The type bound by the @BindsInstance view method has to match the presenter's constructor parameter exactly, or Dagger cannot satisfy the injection. I still need to check that the fragment already implements all three View methods. The MyCash, VipBuy, SvPlayer, SearchNew, MyHistory and Home screens use the same broken form and get the same fix. Their contracts need a look as well. The check to pin down is that the module compiles, DaggerActressInfoComponent is generated, and the fragment receives its presenter.